When a door talk session is started with a one-shot override password, the session is still always requested as encrypted, ignoring the caller's stated encryption choice that comes with the override. That override should also decide encryption for that one start, while normal starts remain encrypted.

Right now the start path derives a psk and, if useOverridePassword is set, clears that flag and swaps in overridePassword. Further down it unconditionally sets encrypt to true before getTalkUrl, because talkUrlHandler reads encrypt and psk when the reply arrives. So the overrideEncrypt value already held alongside the override password never reaches the request.

I'll keep a local useEncrypt that defaults to true and is changed only inside the existing override branch, so it is one-shot exactly like the password and can't leak into later starts. It is assigned to encrypt at the same point as psk. I map it as the negation of overrideEncrypt, which makes overrideEncrypt read as "turn encryption off". I still need to check where overrideEncrypt is set, to confirm that meaning. When the null check skips the request, nothing is assigned, which matches how psk is handled. A test should check three things: a plain start sets encrypt true, an override start follows overrideEncrypt, and the start after an override goes back to encrypted.